The circle feed screen, like several other list screens, drives its list adapter through one- or two-letter method names: p1, k1, a, r, e, l0().a, w, c1, N0, l0().B and l0().A. Nobody can tell from reading the code what the header setup, the click wiring, the empty state or the load-more handling does. The names should also be expected to break whenever the adapter library is updated. The calls should use the adapter's real, readable API instead, and the screen should behave exactly as it does today. That includes paging, the header, clicks, the empty view and end-of-list handling.

Right now the circle activity sets up most of its adapter through opaque calls. p1(true) runs before the header is inflated. k1(headerView) attaches the header that holds the notice text and the question-mark icon. a(...) opens the moment detail on item click. r(...) registers the child view ids such as imv_vip2, imv_img, tv_leave_a_message and lay_btn. e(...) dispatches child clicks. l0().a(...) bumps page and calls loadMoments. In the response handler, w(list) appends new moments. c1(...) or N0() shows or clears the empty view based on the whole adapter data. l0().B() or l0().A() ends or completes load-more depending on whether listSize is zero. Even a comment there refers to "the l0().B() branch", which says nothing to a reader.

Each of these maps onto a method the adapter already exposes under a real name. p1 is setHeaderWithEmptyEnable, k1 is setHeaderView, a is setOnItemClickListener, r is addChildClickViewIds, and e is setOnItemChildClickListener. l0 is getLoadMoreModule, with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on it. w is addData, c1 is setEmptyView and N0 is removeEmptyView. I'm deducing the mapping from how each call is used: the arguments, the lambda shapes, and the empty/non-empty and zero/non-zero branches. I'm not guessing here, but I'll confirm each signature against the adapter class while I edit.

I could wrap the short names behind helper methods on a base adapter. That would add a layer over an API that already has good names, so calling the named methods directly is simpler. This is a pure rename of call sites, so there is no logic to move. The conditions stay as they are. The empty view still depends on adapter.getData().size() == 0, not on the page. Load-more still ends only when listSize, the count of new non-duplicate moments, is zero. So a page made entirely of duplicates still ends loading, and I'll update the comment to say loadMoreEnd(). The setItemSpacing arithmetic and the page++ before loadMoments stay untouched.

The same obscure calls appear in the friends list, circle detail, memorial and square list screens, and probably others. Those need the same treatment so the codebase doesn't end up half converted. The detail screen uses a single-item v(...), which becomes the single-item addData. The memorial screen uses q1(...) to replace its grouped list, which becomes setList. I'll search the project for remaining l0(), c1( and N0() calls on adapters to catch stragglers.

A test should pin down unchanged behaviour. The header shows even when the list is empty. An item tap opens the detail with the item's id. Each registered child id routes through the child-click switch. Load-more increments page exactly once per trigger. An empty first response shows the empty view. A non-empty response removes it. A zero-new-moments page calls loadMoreEnd, and any other page calls loadMoreComplete.